The adapters' change detection reports the wrong thing. isBufferImageChanged() on EKW5XFRAdapter (and its sibling adapters) returns true while the buffers are still the very arrays saved by saveBufferImage(). Setter writes never count, and after any program call it returns false, even if nothing changed. The method's name says "changed," and callers rely on that meaning. It should report true exactly when the bytes in any buffer differ from those present at the last saveBufferImage(). That includes edits made through setters and data returned by a call that differs from the snapshot.

Right now saveBufferImage() in this adapter only copies references: saveBuffer0 through saveBuffer9 become the same arrays as buffer0 through buffer9. isBufferImageChanged() then checks them with ==. The result is true while no buffer array has been replaced. Because setters write into the existing arrays, they are both invisible to the check and reflected in the "saved" image. The existing comment says handleOutputFromCall swaps in new arrays for all buffers, so after any call the method returns false whether or not the data moved. The method therefore means roughly "not swapped," which is the reverse of its name, and it ignores content completely.

The fix is to snapshot the bytes and compare the bytes. I clone each buffer in saveBufferImage() so later writes stay out of the snapshot. In isBufferImageChanged() I use Arrays.equals on each pair and negate the conjunction. The result is true as soon as any pair differs. I could have kept the reference snapshot and tracked a dirty flag in every setter, but that adds state to many setters and still flags call output that happens to equal the snapshot. Comparing contents is simpler and gives the right answer for both sources of change.

Edge cases. Before the first saveBufferImage(), the save arrays are probably fresh zero-filled allocations. If the buffers are blank-initialized, the method reports true until the first snapshot; I should confirm how this class initializes its buffers. Arrays.equals tolerates nulls and different lengths, so a swapped-in array of another size reads as changed. The same reference-versus-content mistake shows up in the other XFR adapters, so they need the same treatment along with their comments and Javadoc. Callers that relied on the inverted meaning need a look. Tests should pin down four things: false right after a snapshot; true after a setter changes a byte; false after a call that returns identical bytes; true after a call that returns different ones.